The search result fragment still imports the old support-library RecyclerView classes and calls them through short, unclear method names such as a(0) on the RecyclerView and b(...) on the layout managers. The rest of the app is moving to the AndroidX RecyclerView, and under that library these calls do not resolve to the intended methods. The fragment should build against AndroidX and behave as before. Reloading should return the list to the top, and every list or grid layout should stay vertical.

Today this fragment pulls GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It drives them through single-letter methods. reload() calls pageRequest() and then recyclerView.a(0), and going by the intent that is meant to jump back to position zero. The layout managers call b(LinearLayoutManager.VERTICAL) in three places to set orientation. The first is the LinearLayoutManager returned from createLayoutManager(). The second is the three-column GridLayoutManager given to itemRecycler with gridAdapter. The third is the vertical LinearLayoutManager given to itemRecycler with listAdapter. Once the imports point at androidx.recyclerview.widget, those short names will not compile, or at best will not mean what they appear to mean.

The fix is to switch the imports to androidx.recyclerview.widget and spell out the public API names. I'll use scrollToPosition(0) for the reset and setOrientation(LinearLayoutManager.VERTICAL) for orientation. I want scrollToPosition and not smoothScrollToPosition, because reload() is supposed to snap back to the top while the new page loads, not animate. GridLayoutManager inherits setOrientation from LinearLayoutManager, so the grid keeps using the LinearLayoutManager.VERTICAL constant unchanged.

The same pattern appears in sibling fragments, so they need the same treatment. FamilyBlockItemListFragment, BrandCollectionFragment and FightHomeFragment have matching calls, plus lifecycle overrides and scroll-listener and visible-position calls. Other files still need a look for leftover android.support.v7 imports. I also need to confirm the project's dependencies actually declare the AndroidX RecyclerView artifact. A useful check is that calling reload() after scrolling leaves the first visible item at position 0. Another is that both itemRecycler branches produce vertical layout managers, a three-span grid in one and a linear list in the other.